The sheet operations on CalcSheetView are named refreshAfterEdit, refreshAfterUndo and refreshAfterChange, but they actually insert, move and delete sheets. Callers and tests read as if they only refresh the view. Give these methods names that say what they do.

In CalcSheetView, refreshAfterEdit discards the active sheet's undo edits and inserts a sheet. refreshAfterUndo calls moveSheet on the CalcBook. refreshAfterChange discards edits and calls doc.deleteSheet. The names hide these structural effects. In this test, the teardown calls to refreshAfterChange are really there to remove the sheets that were copied or added, and a reader cannot tell that. So I am renaming the three methods to insertSheet, moveSheet and deleteSheet. I am not adding new wrappers beside them, because keeping the old names alive would preserve the confusion.

Behaviour stays identical, so this is purely a rename across callers. Those callers are InsertSheetAction, MoveSheetAction, DeleteSheetAction, ChartLocationController, and the test's cleanup calls. In the cleanup, one call removes a sheet after activateSheet(n). Two more follow after the assertion, and another comes after the page-break undo check. I should grep for any remaining callers of the old names. The existing assertions should keep passing unchanged.